The slash bar still works on a separate `SlashItem` list model while the XMB state already exposes its rows as nodes, with a breadcrumb and a list key. The slash layout should render those XMB nodes directly. Keeping two parallel item models drifts and duplicates work.

Today `ItemRestart` holds a `SlashItem` and replays `SlashItemRow` with it when its restart group is recomposed. `ArtItemRestart` does the same for `SlashArtItem`. The layout reads `item.key` for row group keys and `item.art` for artwork. It also reads `headers` and `sectionKey` from `xmbUiState`, and compares `style.focusedContent` against `SectionKind.TITLE` to decide `showsArt`. The cause is that the slash UI keeps its own item type. Switching it to `XmbNode` everywhere is cleaner than adding a converter from nodes to `SlashItem`, because a converter would keep both shapes alive.

So the `item` field and the constructor parameter of `ItemRestart` become `XmbNode`. The same goes for `ArtItemRestart`, `SlashArtItem` and the row loop, where keys come from `node.id` and art from `getContent()`. `SlashItemRow` itself probably needs the new parameter type too, so that the replay still type-checks. A null item must still produce null art. A test should check that the row group keys, built from `listKey` and the node id, stay stable across recomposition. It should also check that `showsArt` is false only for TITLE.